The non-trade request test builders (TestCMD1511, and likewise TestCMD1512, 1513 and 1514) build a NonTraRequest but keep it in a variable named bonTranRequest, and keep its U041 field list in tradeRequestFiled. Neither name says what the object is. A reader may think these tests build a trade or bond request. I want the local names to match the NonTraRequest type and the non-trade purpose, the same way in all four tests. The built message and the raw string must stay exactly the same.

Today the method gets the FESNONTRA parser and reads the field array for message type U041 into tradeRequestFiled. It builds a NonTraRequest from that array and stores it in bonTranRequest. It then sets QuoteID, QuoteType 1511, an empty OrigClOrdID, SecurityID, OrderQty and Side, and attaches the party group under NoPartyIDs with its count taken from the list size. Last, it passes the request to toRawStr on the FESNONTRA parser. The logic is correct. The problem is the names: "trade" and "bonTran" suggest a different kind of request than the NonTraRequest actually built, and the same names were copied into the sibling tests.

The fix is a pure local rename. The array becomes nonTraRequestFiled and the request becomes nonTraRequest, so both follow the class name. I'm keeping the existing "Filed" suffix rather than correcting it to "Fields". That keeps this a focused rename across the four files, and spelling could be cleaned up separately. I considered pulling the repeated setup into a shared helper, since the four tests are nearly identical. But they differ in parser name (FESNONTRA versus FPONONTRA), OrigClOrdID, SecurityID and OrderQty, and that refactor is a bigger change than the task asks for.

Every use of the old names has to be renamed: the set calls, setGroups, the NoPartyIDs count, and the toRawStr argument. A missed reference would fail to compile, which is a useful safety net. The same rename goes into TestCMD1512, 1513 and 1514. Nothing outside these methods should refer to these locals, but it's worth a quick search. For verification, the raw strings from these builders should be unchanged, apart from the QuoteID, which comes fresh from ToolUtil.getRequestID on every call.